When a habit's reminder time is changed, the app adds another daily alarm instead of replacing the existing one. The old time keeps firing next to the new one. Each habit should have exactly one scheduled reminder, and the latest time should win.

In LocationNotificationManager, addHabitTip builds the AlarmReceiver broadcast PendingIntent with a request code from new Random().nextInt(100000). FLAG_UPDATE_CURRENT only matches an existing PendingIntent when the request code is the same. Because the code is random, scheduling the same habit again almost always creates a new PendingIntent, and the AlarmManager keeps both alarms. The intent already carries the habit id in "DATA", so I'll derive the request code from getUserHabitId() instead, using its string hashCode. Reusing the same PendingIntent makes AlarmManager replace the earlier alarm. Distinct habits can in principle collide on a hash, but that is far less likely than the current behaviour. The java.util.Random import then goes away.

In habitReminder, the test should call addHabitTip twice for the same habit id, the first time an hour earlier. It should then assert that exactly one alarm is scheduled and that it still repeats at INTERVAL_DAY.